The privacy screen loads its page straight from whatever address it is given, or from the built-in default. Other network fetches in the app are being sent through a common content-server address mapping. The privacy page should follow the same mapping so every remote content request is resolved in one consistent place.

Today PrivacyActivity reads the "privacy_url" extra from its intent. If that extra is empty, it falls back to DEFAULT_PRIVACY_URL and hands the result directly to webView.loadUrl. That raw address never passes through the http.ContentServer.url mapping. The game list page, the update list download and the gift list request are all being routed through that mapping. Left alone, the privacy page would be the only remote load that bypasses it.

The least invasive fix is to wrap the already-chosen address, so the call becomes ContentServer.url(empty ? default : url). This keeps the empty-string fallback exactly as it is and still maps both the caller-supplied address and the default. Wrapping only the default would leave addresses passed in by callers unmapped. I probably need to check what ContentServer.url does with a URL it does not recognize, since callers may pass arbitrary addresses. A test should confirm that both the empty-extra case and a supplied URL reach the WebView in mapped form.